The Google Pay availability listener no longer matches the reworked signing helper. Its calls for fetching the signed order data and starting the payment verification need to follow the helper's current API, so the Google Pay flow still builds and verifies orders unchanged.

When Google Pay reports itself available, the listener asks PaySignUtil for the signed order data as a map. If the map is present, it passes the SIGN_RESULT and ENCODE_DATA entries, together with a GooglePayCallback around googlePayHandler, to the verification request. If the map is null, it reports "Payment exception!". PaySignUtil is being reorganized into clearer, more specific entry points; it now also carries signParams(HashMap), which the new payment classes use. A no-arg getSignParams beside it would be easy to confuse, so the accessor becomes getSignData and the verify call becomes verifySign.

I keep the change to a straight rename. The map keys, the null branch, the failure message and the callback wiring stay exactly as they are. A test should pin down two paths: with sign data present, verifySign gets the two map values and a GooglePayCallback; with the data null, notifyFailure fires. I still need to check every other caller of the old names and update them the same way.